The star-rating code in the movie detail screen wraps an integer division result in a redundant conversion back to Int. It is noise the compiler and lint flag. As part of a wider Kotlin cleanup, the calculation should read plainly without changing how many stars are shown.

In the detail binding, star_a is computed as bean.item.rating.toInt() / 2 and then passed through .toInt() again. An Int divided by an Int is already an Int, so the outer call does nothing. It is the same kind of leftover as the findViewById<View>(...) as EditText casts being cleaned up elsewhere in the project. Dropping the call keeps the full-star count identical. By the existing comment, 7.5 still gives 3 full stars, and the half-star check in star_b stays as it is. I am not touching the halving logic itself, because this is purely a readability cleanup.

The one point to confirm is that truncation happens before the division. toInt() on the rating truncates first, then integer division by two. That order is unchanged. A quick check with ratings like 7.5 and 8.0 should produce the same full and half stars before and after.